The drag-and-swipe callback in the test activity uses unclear parameter names such as viewHolder1 and a bare i. This makes it hard to tell which holder is the drop target and what the swipe integer means. Readers should see meaningful names without any behaviour changing.

In the ItemTouchHelper callback, onMove takes the dragged holder plus a second holder called viewHolder1. That second holder is the one being hovered over, and the code passes its adapter position to testAdapter.move. onSwiped gets an int called i, which is the swipe direction but is never used. The names are probably left over from auto-generated overrides, and viewHolder1 reads like a second copy of the same thing. I rename it to target and rename i to direction, which matches what the parameters mean.

Parameter names are not part of a Java override's signature, so the @Override annotations still hold. The call to move still gets the dragged position first and the target position second, and delData stays the same, so behaviour does not change. Since this is a pure rename, the only check needed is that drag-reorder and swipe-delete still work in the activity.